The manual report screen's fragment is hard to read and maintain. It hardcodes a raw numeric resource id for the picture selector's selected-count badge and compares permission results against a bare 0. Many names are vague or wrong: "selectSpace", "takePhotoLaunch", "uploadHelper", "rcPermission", "noSaveBtn", and the misspelled "mineType". The staff info block fetches the current user into three throwaway variables. I want this cleaned up so the code says what it means and a changed resource id cannot silently break the badge. Behaviour must stay exactly the same: the same permissions, picker flow, uploads and draft dialog.

Today the fragment works, but several spots read badly. The picker style calls setBottomSelectNumResources with the literal 2131231497. That is a generated resource id frozen into source, and it will point at the wrong thing, or nothing, as soon as resources are regenerated. In onRequestPermissionsResult, a denied permission is detected with grantResults[i] != 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The request code is a private const written in lowercase, rcPermission, which hides that it is a constant.

The fix for the numeric id is to refer to the drawable by name. The selected-count badge is meant to be the blue oval, so R.drawable.ps_blue_oval. I should check that this drawable exists and is the one the number resolved to, or the badge's look will change. The fragment already uses R.string, so R is in scope. For the grant check I compare against PackageManager.PERMISSION_GRANTED, which needs its import. The comment can then just say "other than PERMISSION_GRANTED". I could have left the literal and kept the comment, but the constant makes the comment redundant rather than load-bearing.

The rest is naming. The launchers become selectSpaceLauncher and takePhotoLauncher, so their type is obvious at the call sites in the click listener and in the picker's camera interception. uploadHelper builds a PhotoUploader, so createUploader describes it better. It also matches the name the notice creation screen is moving to for the same job. The request code becomes REQUEST_CODE_PERMISSION, and both requestPermissions and the when branch must use it. Some locals get clearer names: perStorage also holds CAMERA, so it becomes permissions; noPermission becomes deniedPermissions; cur and data in the preview click become item and paths; string becomes format, since it is a format pattern; noSaveBtn and saveBtn are listeners rather than buttons, so they become onNoSaveClick and onSaveClick. The sandbox engine lambda parameter mineType is a typo for mimeType. Fixing it only renames the lambda parameter, and the value passed to copyPathToSandbox stays the same.

In the report body's init block, user, user2 and user3 each hold a fresh UserPreferences.currentUser() result used once. I inline the calls straight into addKeyValue. That keeps three separate reads, exactly as now, so ordering and nullability are untouched: each key still gets null when no user is stored. I deliberately do not merge them into a single read. That would be a small behaviour change if the stored user could differ between calls, and this pass should not change behaviour.

Edge cases stay as they are. An empty grantResults array is still ignored. The denied-permission loop still breaks at the first permission without a rationale and does nothing else. The preview index still comes from selectedMedia.indexOf(item.localMedia), so an item missing from selectedMedia still yields -1, just as before. The count label still formats the same resource string with the list size. None of the renamed members are visible outside the class. The companion constant is private, and the launchers and helpers are private too, so no callers elsewhere need updating.

Since behaviour is meant to be identical, a test should pin the observable pieces. Denying CAMERA while granting storage should put only CAMERA in the denied set. The preview should open at the index of the clicked media, with the paths in selectedMedia order. The photo count text should show the formatted size. The report parameters should carry report_staff_id, report_staff_phone and report_staff_name from the current user, or null when there is none. A quick manual check that the picker's selected-count badge still shows the blue oval would confirm the resource reference.